The Q&A detail screen has several small reliability problems. Tapping the "more" button before the header data has loaded can crash the screen. When loading comments fails, the loading dialog and the pull-to-refresh or load-more spinners keep running, and the page counter has already moved forward. Posting an answer, or doing the header action that reloads the page, refetches at whatever page the user had scrolled to instead of starting from the first page. A reply sometimes lands on the wrong item or does not show up. This screen should behave predictably in all of these cases.

The "more" click listener passes headerResult straight to showPopwindows. headerResult is only filled once the header request returns, so an early tap probably hands null to code that reads from it. A null guard in the listener is the smallest fix and is enough. Disabling the button until the header loads would also work, but it means tracking state in more places.

In loadCommentData's callbacks, the success path closes the dialog and calls finishRefresh but never finishLoadMore, so a load-more spinner stays up after a successful page. The failure path only shows a toast. I'll have both paths close the dialog and finish both refresh and load-more. On failure I'll also step pageNo back when it is above 1. The load-more handler probably increments pageNo before calling loadCommentData, so without the rollback a failed page is skipped on the next try. The guard keeps it from dropping below 1. The failure branch of the header action's IsBelaudeResult callback also leaves the dialog open, so it gets closeDialog too.

The header action's success calls initData, and a new answer's success calls loadCommentData. Both currently refetch at the current pageNo, so if the user had paged forward, the reload returns only that later page. I'll set pageNo to 1 before each reload and correct the comment that says "current pageNo".

For replies, the code indexes resultList.getResult().get(posion). resultList may not be the same object the adapter is showing, and posion can be off, so the reply can attach to the wrong item. The callback already has info, the item being replied to, so I'll set the reply list on info directly and call myAdapter.notifyDataSetChanged. That avoids rebuilding through showListView, which probably resets the adapter or scroll position.

Tests should cover: tapping "more" before the header arrives does not crash; a failed load-more hides the spinner and leaves pageNo where it was before the attempt; a successful answer or header action after paging reloads page 1; and a reply shows under the correct item without a full reload.